When I search the scored-songs list and scroll down, the extra pages don't match what the search first showed. Songs whose name or spelling contains the keyword in the middle are dropped. Paging should keep the same matching as the live search, so scrolling continues the same result set.

In SongPingfenActivity, the paging branch builds whereSourceText from whereClause plus song_name like 'keyword%' or spell like 'keyword%'. That is prefix matching. The existing comment admits the live search matches by "contains". So page one shows songs containing the keyword anywhere, and later pages only add songs that start with it. The single quotes in the keyword are already doubled, and that escaping stays. I'm putting a leading % on both patterns and updating the comment that describes the where condition. The blank-input branch keeps plain whereClause.

SingerSongbysingerActivity has the same prefix paging, so it needs the same fix. The alternative is to narrow the live search to prefix matching. That would shrink results users already rely on. A test should add scored songs whose names contain 歌 but don't start with it, type 歌, swipe up, and check that the list equals all rows matching song_name like '%歌%'. It should check the same for the singer screen.